The device-registration task in SmileyCentralActivity keeps the server reply in a local variable misspelled `httpRespone`. Elsewhere in the codebase there are vague or odd local names and redundant `toString()` calls on strings. The typo makes the registration code harder to read and search. It should be spelled correctly, with no change in behaviour.

In doInBackground the JSON reply from `Utility.httpPutResponse` goes into `httpRespone`. The task then treats the device as registered only when that object is non-null and its "status" string equals "Registered", and logs it when it is. A missing status key throws a JSONException, so the task returns false. The name is only a typo, but someone grepping for "response" misses it. I will rename it to `httpResponse` at every use inside this method. The null check, the exact-match comparison and the logging stay as they are. The rename is purely local, so no caller or signature is affected.

This is part of a wider naming cleanup: the terse `s` in GCMIntentService.onRegistered becomes `httpPutUrl` to match this method, and readers elsewhere get clearer names. Because the change is textual, the existing compile and the registration flow are the check. A test could confirm that a "Registered" reply still yields true and that a reply with no status still yields false.